Search suggestion rows can show the wrong text. When a suggestion's query does not contain the searched text, the row keeps whatever title its recycled view held from an earlier binding. Every suggestion should show its own query, highlighting the match only when there is one.

In the bind logic of SearchSuggestionViewHolder I compute startStringIndex for item.searchedText inside item.query, and endStringIndex as that start plus the searched text's length. When the index is not -1, I build a SpannableString with a TextAppearanceSpan over the match and assign it to binding.searchSuggestionName. When the index is -1, nothing is assigned, so the view keeps the text from whatever item it bound before. The current comment even admits this. Because RecyclerView recycles views, a non-matching suggestion then shows another suggestion's title.

The fix is an else branch that sets the name to queryTitle, the plain query with no span. The comment needs to describe that behavior instead. I am not clearing the text or leaving it empty, since the row should still read correctly without a highlight. The startStringIndex is nullable, and null is not -1, so a null index still goes down the span branch. I should probably check how that branch handles a null start before relying on it. A test should bind a matching item and then a non-matching item to the same holder, and assert that the text equals the second query and carries no span.